The cell creation in the grouped table adapter calls layout inflation through a free-standing helper that takes the parent view as its first argument. Elsewhere in the codebase, inflation is moving to a Kotlin extension on ViewGroup, so this adapter is the odd one out. It should inflate each cell type's layout the same way the rest of the code does, without changing which layout or holder each view type gets.

In onCreateViewHolder, the adapter picks a layout by viewType: text, switch, image-text, point-view, text-map, header-text, and a fallback base settings header. Each branch calls inflate(parent, layoutId, false) and wraps the result in the matching holder. The helper is a plain function taking the parent first. The need is consistency. The project is standardising on an extension form that reads as parent.inflate(layoutId, false), and the old helper is probably being removed or changed alongside this, so these calls have to move or they will stop compiling.

I'll rewrite each branch to parent.inflate(R.layout.…, false) and keep the same layout IDs, the same attachToRoot value of false, and the same holder classes. I could wrap the old call in a local shim instead, but that keeps two ways of inflating in the project. Changing the call sites directly matches the new convention. The inflated view must not be attached to the parent, because RecyclerView attaches it itself. So passing false unchanged is the edge case that matters. I also need to check that the extension is imported in this file, and that its parameter order and default for attachToRoot match what I pass.

Behaviour should stay exactly the same. A test or quick check should confirm that every viewType, including the fallback, still produces the right holder. It should also confirm the root view has parent layout params and no parent of its own.